When a server task row has no usable `createTime`, the whole task sync quietly fails. Nothing is saved, and the caller's callback never fires, so the caller is left waiting. Rows without a creation time should still be read, and a failed parse should always be reported back to the caller.

The parsing loop checks `array.getJSONObject(i).getString("createTime") != null`. With org.json, `getString` probably never returns null. It throws `JSONException` when the key is missing, and for a JSON null it likely gives back a string rather than null. So the guard protects nothing, and a row with no `createTime` throws. That exception lands in the outer `catch (JSONException e)`, which only prints the stack trace. Both `saveDataLists` calls are skipped and `cmCallback` is never called, so the caller hangs. I'll use `isNull("createTime")`, which covers both a missing key and an explicit JSON null, and leave the field unset in those cases.

Any other JSON error in the batch still stops it with nothing saved. For that path, the catch block should call `cmCallback.callBack(0)` so the caller always gets an answer, and the comment about not calling the callback needs to match.

A test should check two things. A row missing `createTime` should parse and save. Malformed JSON should produce one `callBack(0)`.